In the room problem list screen, the confirmation dialog's button labels are backwards. The button that actually sends the data is labelled "取消" (cancel), and the one that only dismisses is labelled "确定" (OK). Users who tap "确定" to submit get nothing sent, and those who tap "取消" send it by mistake. The labels need to match what each button does.

ConfirmDialog builds its layout in code: a TextView for the prompt, then a row of two equal-width buttons. positiveButton is labelled "确定" and negativeButton "取消". Going by the task, RoomProblemListActivity sends the data from negativeButton, so the wording on screen is the opposite of the behaviour. Before touching anything I'll check that activity's handlers to confirm that the negative one sends and the positive one only closes the dialog.

There are two ways to fix it: swap the listeners in the activity, or swap the label text in the dialog. I'll swap the labels. This leaves the activity's wiring and the field names alone. The cost is that "positive" now means cancel, so I'll write that mapping into the class Javadoc to warn the next reader. Button order stays the same, positive on the left, so "取消" ends up on the left and "确定" on the right. Any other caller of ConfirmDialog would also have its labels flipped, so I need to search for other uses. A test should open the room screen's dialog, check the label on each button, and confirm that tapping "确定" sends the data.